When no size is configured, the native card's width is the full measured view width, but its height is computed from that width minus the horizontal padding. Width and height therefore disagree and the card is not truly 16:9. The card should fill the padded width at an exact 16:9 ratio.

In onLayout, when neither config width nor height is positive, cardLayout gets getMeasuredWidth() as its width. Its height is (width − left padding − right padding) × 9/16. With 1080 and 24/24 padding, that gives a 1080-wide card that is 580 tall. 580 is 16:9 of 1032, not of 1080, so the card overflows the padded area and its aspect ratio is off. The fix is to subtract the padding from the width itself and then derive the height from that width. This makes the card 1032 by 580. The other option is to keep the full width and derive the height from it, but that would still ignore the padding the config clearly intends. The comment above the block needs updating to match.

MediaTemplateView's onLayout has the same formula for mediaContainer and gets the same fix. Any other BaseAdView subclasses with this formula probably need a look too. A test should pin down 1080 with 24/24 padding giving 1032×580 when no size is set. It should also check that a configured width or height leaves the layout params untouched. Very small widths, where the padding exceeds the measured width, would produce a negative size and deserve a look.